The Eneo chat's send button mixes up two states: it treats the chat's "prepared" flag as the flag for "waiting for an answer", and it passes the conversation's upload state and the selected time in each other's places. The button and the keyboard send key should both send correctly, block input only while an answer is pending, and leave the prepared flag alone.

In ScreenTask.invoke, case 0 calls sendChatMessage with ScreenState.isBusy as the waiting flag. But isBusy is what startSummary sets to mark the chat prepared, and ChatContent disables input whenever isBusy is not TRUE. So when sendChatMessage toggles it around an answer, it probably leaves the chat looking unprepared afterwards. The same call passes selectedTime sixth and startDate eighth, which is backwards for what sendChatMessage expects. I'll confirm that against its signature. KeyboardActionHandler makes the identical call and needs the identical fix.

I'm giving ScreenState its own wait state instead of keeping the local `sending` value remembered inside ChatContent. The keyboard path and isSubmitting can't see a composable-local value, and every sender needs to share one flag. ChatContent then reads that state: the spinner on an empty Eneo line shows only while waiting, and input stays locked until the chat is prepared. A test should check that a send from either path sets and then clears the wait flag, leaves isBusy untouched, and hands sendChatMessage startDate and selectedTime in the right slots.